The login business interface, ILoginBiz, still returns the project's own ObservableTask wrapper from login and bind. Other user business interfaces, such as the password and register ones, are moving to plain RxJava Observable. Callers should get a standard Observable from login and bind as well, so the user layer speaks one reactive type throughout.

Right now ILoginBiz declares login and bind as returning ObservableTask. That ties every implementation and caller to that wrapper. LoginBiz builds its login result with ObservableTask.create, and its bind method passes along whatever RegisterApi.bindPhone returns. The password and register interfaces, and PasswordApi, are being changed to rx.Observable, so leaving this interface on the wrapper would split the layer in two. I am switching both signatures to rx.Observable and replacing the import; the onLoginSuccess-style method in between stays as it is.

Other code has to change with it. LoginBiz must return Observable and, in login, use Observable.unsafeCreate with the same OnSubscribe in place of ObservableTask.create. bind only compiles if RegisterApi.bindPhone also returns Observable, which still needs a check. Callers that relied on methods specific to ObservableTask need a look too. A test should confirm that login still emits LoginInfo on the subscribing thread and that bind still reaches bindPhone.